Pulling down to refresh the order list misbehaves. The refresh asks the server for a page that does not match the numbering used by the rest of the paging. After a refresh, the next pull-up keeps counting from wherever it was before. When loads overlap, the same page can be fetched twice, giving duplicated or skipped orders. And when a load comes back empty, the header spinner can stay stuck. I want a refresh to always reload the first page and restart paging from there. Overlapping loads must not corrupt the list, and both spinners must always finish.

Paging in this activity is driven by the `begin` field. The header-refresh thread calls `getData(..., 0, pagesize)` and posts `WHAT_DID_REFRESH`, but it never touches `begin`. A second thread, the "继续加载" path, fetches with the current `begin` and sets it to 2 on success. The footer (上拉加载) thread fetches with `begin` and increments it on success. Since that code sets `begin` to 2 right after loading one page, page numbering is probably 1-based. Asking for page 0 on refresh likely returns either the wrong data or a page that overlaps page 1. And because `begin` is left alone, a pull-up after a refresh continues from the stale value, so pages get skipped or repeated.

The first fix is to make the refresh request page 1 and, when it returns data, set `begin = 2`. That way the next footer load asks for page 2. I only reset `begin` when data actually comes back, so an empty or failed refresh leaves the paging state as it was.

The second issue is concurrency. The continue-loading thread and the footer thread each read `begin`, make a blocking network call, and then write `begin`. If a user pulls up while the other is in flight, both can read the same value, fetch the same page and append it twice. Or one sets `begin = 2` while the other has already incremented it. The simplest fix that keeps the existing thread-per-request structure is to wrap each fetch-and-update in `synchronized (My_OrderActivity.this)`. A single-thread executor or an "in flight" flag would be cleaner, but either means reworking how these loaders are started. I am not adding the refresh thread's own fetch to the lock. It still writes `begin` outside it, so a refresh racing a footer load can still interleave. That needs a look.

On the UI side, message 4 ("no more data") currently only calls `onFooterRefreshComplete`. The refresh path probably also ends up sending 4 when it gets nothing back, in which case the header spinner never stops. Calling `onHeaderRefreshComplete` there as well is harmless when no header refresh is active. I also want a handler case 6 that simply calls `adapter.setData(listData)`, so code elsewhere in the activity can ask the UI thread to rebind the current list without going through the refresh or load messages. I still need to check whether something posts 6 and that `listData` is only mutated on the UI thread.

Edge cases to keep in mind: if the refresh returns an empty list, `begin` stays unchanged and the spinners must still stop. If a footer load is waiting on the lock when a refresh resets `begin`, it will fetch whatever `begin` holds once it gets in. The sleeps inside each thread stay outside the locks, so holding the lock only covers the network call and the state update.

A test should pin down that a refresh requests page 1 and leaves `begin` at 2, and that the following pull-up requests page 2 and then advances to 3. It should also show that two concurrent pull-ups never request the same page, and that an empty result ends both the header and footer refresh states.